The upload-attachment image option no longer matches the picker and navigation APIs that the other image options (chat send, safe-chat send, memo add-picture) now use. It still uses the old UI-params return type and builder, reads limits and resets state through old app accessors, and opens the album, upload page, chat, preview and media-select screens through old switcher calls. Bring it in line so the picker code builds and every image flow goes through the same entry points. User-visible behaviour must stay the same: the same screens, limits, labels and send/preview flow.

Right now UploadImageAttachOpt overrides createUiParams with a PhotoUiParams return type and builds it through ImageSendConfig.ImageSendBuilder. It reads the max count and max file size from MainApp's getUploadLimits(), and clears state with getSendManager().reset(). For navigation it uses ActivitySwitcher's switchToPhotoAlbum, switchToUploadPage, switchToChat, switchAfterUploadCapture and switchToMediaSelect. The sibling options are being moved off these names together. SendImageOpt, SafeChatSendImageOpt and MemoAddPicOpt now declare ImageSendConfig as the return type and build with PhotoSendConfig.PhotoSendBuilder. This class has to follow, or DefaultImageOpt's contract and the shared imports stop lining up.

The return type becomes ImageSendConfig, the import switches from PhotoUiParams to PhotoSendConfig, and the builder becomes PhotoSendConfig.PhotoSendBuilder. PhotoSendConfig is probably a subtype of ImageSendConfig, since the siblings return the builder's result under that declared type. I keep the same chained calls: withPreviewText with the preview string, withMaxUploadMessage with the over-limit title, and withShowSelectCount(true). That keeps the labels and limits unchanged. I still need to confirm that the new builder has every with-method this class chains further down. The limits come from getCommonData().getMaxCount() and getMaxFileSize(), which I assume carry the same values the old accessor returned. That is worth checking where the common data is filled.

Navigation maps one to one. The album opens through openPhotoAlbum(activity, this). The siblings use the same call in place of their per-flow album variants (switchToChatAlbum and switchToSafeChatAlbum, each with a false flag), so the album learns which option drives it from the passed instance. That seems better than keeping a separate album method per flow, which is what the old code pointed towards. Every place that used to go to the upload page now calls openWebBroswerDefault. That covers operation 2, the album-back and cancel-style handlers, handleSendSelectedData and sendCurrentImage. The spelling of that name is odd, but it is what the switcher exposes, so I call it as is. Going back after a capture becomes openPhotoPreviewTypeTwo. The chat jump becomes switchToChatActivity, and the default branch becomes openPhotoSelect.

State resets change from getSendManager().reset() to getPhotoSelectHolder().reset() in operations 2 and 3, matching what MemoAddPicOpt now does. Operation 3 also reads the title and subtitle from the holder and calls holder.reset() after the chat switch. Because of that I need to look closely at the order in that branch. The chat screen should still get meaningful values from getTitleAndSubtitle(), and the comment there about reading titles before the reset should still be true.

Some things do not change. handleSendSelectedData still calls saveSelection before mediaData.release(), and sendCurrentImage still saves without releasing. The ActivityChecker.isInvalid guards stay in front of the navigations that have them; handleSendSelectedData and sendCurrentImage have none. Other files that referenced the removed switcher methods, getUploadLimits or getSendManager presumably change in the same pass. I should search for leftover callers before calling it done.

A test should check four things. createUiParams should return an ImageSendConfig whose max count, max file size, preview text and over-limit message match the common data and resources. Each operation value should route to the expected screen: 0 to the album with this option, 2 to the upload page, 3 to chat, and anything else to photo select. Operation 3 should hand the chat screen the holder's title and subtitle. The send paths should save the selection, and handleSendSelectedData should also release mediaData, before opening the upload page.